In the KYC upload screen, the Base64 image helper keeps its result in a local called `ba`, which says nothing about what it holds. A few nearby names are just as vague. Give them descriptive names so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getBase64FromBitmap starts `ba` as an empty string. It compresses the bitmap to JPEG at quality 20 into a ByteArrayOutputStream and encodes the bytes with Base64.DEFAULT. It returns `ba`, which stays empty if anything throws, including a null bitmap. The two letters could be read as "byte array", but the variable actually holds the encoded string, so the name misleads. I'll rename it to encodedString. It's a purely local rename: no signature change, and callers are unaffected. I'm leaving the empty catch, the compression settings and the empty-string fallback alone, because this is a naming pass, not a behaviour fix.

The same pass covers the `str` local in ProfileActivity's OTP dialog, which becomes message. It also covers parseKYCResponse in UploadScreenshot, which actually parses the screenshot upload response and becomes parseScreenshotResponse. There, the call in onPostExecute and the doc comment that mentions the method both need to change with it. Because nothing observable changes, a test would only need to show that encoding a known bitmap gives the same string as before and that a null bitmap still gives "".